The refresh header's init code, like view lookups across the app, wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). Now that the lookup infers its return type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In CommonRefreshHeader.init I inflate ptr_header_common into the frame. I then fetch iv_load, iv_arrow and tv_text from headerView, each with a manual cast. Those casts are probably left over from when findViewById returned a plain View. With the generic form, the target field's declared type drives the inference, so the casts add nothing. The same pattern runs through CustomHomeHeader, the adapters' view holders, TitleBar, MainActivity, the fragments and TrainDetailActivity, so I'm removing it everywhere at once for consistency.

I keep the (AnimationDrawable) cast on iv_load.getBackground(). getBackground is not generic, so that cast is still required. Dropping the view casts assumes the project compiles against an SDK where findViewById is generic; it's worth confirming the compileSdk setting. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, just as before. Nothing new needs testing beyond a clean build and the header inflating and animating as it does today.